The Pinot section treatment type descriptors, PinotKidsFavoritesSectionTreatment among them, are declared as input objects, but they are output object types that implement the base section treatment. They should be described as Apollo object types so schema-aware code treats them correctly.

Today PinotKidsFavoritesSectionTreatmentType.type is built as a schema.InputObject. It takes the name, a null second argument, and a one-element list holding PinotBaseSectionTreatmentType.Companion.getType(), plus the trailing 2 and null, which look like a default-arguments mask. That models a section treatment as an input type, which is the wrong kind. It is a concrete output type that implements the base treatment interface. The sibling treatment types, Eclipse, Profile, Vertically Ordered Multi Row and the others built from schema.InputObject, share this problem, so I am fixing them together in the same form.

I will switch to com.apollographql.apollo3.api.ObjectType and call its constructor with the name, an empty keyFields list, and the same single-entry implements list. That keeps the interface relationship unchanged. The field now has type ObjectType, so anything reading it as InputObject needs a look. A test should confirm the name and that implementsList holds exactly the base treatment type.